The group-chat main topic screen logs user operations with bare numeric codes, such as 2271 for the system back key. The codes are hard to read and easy to mistype or duplicate. They should be replaced with named constants so that analytics events are self-documenting and kept consistent.

In this activity, onBackPressed calls UserOperationDao.save2DBEX(mContext, 2271) and then exit(). Nothing at the call site says what 2271 means. The same pattern of raw codes is spread across the group-chat fragments: the reply send, refresh, load-more, zan, menu, head-image, big-image and reply-username handlers. I want each event referenced by a descriptive name held in one shared definitions class in the comm package, UserOperationComm, next to the other comm constants. Here the name is onClickMainTopicSysBackKey.

The constant must keep the value 2271 exactly. Existing recorded data and any server-side mapping probably depend on these numbers, so this is a pure rename with no change in behaviour. Back handling still logs first and then calls exit(). I need to add the import, and also check that no two names in the new class share a code by mistake. A test, if any, should assert that each constant equals its former literal, for example onClickMainTopicSysBackKey equals 2271.